Some methods in the card edit screen carry single-use local variables that only pass a value straight on, such as the submit button label in the email dialog and the cast result in the 3DS submit path. The code should read more directly while behaving exactly as it does now.

In the email-required dialog setup, the button label is fetched with getString(R.string.submit) into a local called submit, and the next statement does nothing but pass it to setPositiveButton. The negative button a line later already calls getString(R.string.cancel) inline, so inlining the positive label makes the two calls match. In submit3dsResult, the Object result is cast to String into data3ds, and data3ds is only used to call onSubmitClick with false. I can pass (String) data directly. The comment above it already says the result is cast and resubmitted without bank confirmation, so it stays true.

Neither change affects behaviour, though the submit label is now fetched after setView(dialogView) rather than before it. The cast still throws ClassCastException on a non-String and still lets null through, exactly as before. I need to check that no later code in either method refers to submit or data3ds before dropping them. No new tests are needed. The existing dialog and 3DS flows should behave as they do now.